The upcoming-events glance list shows stale data from recycled rows. When an event has no location, the row keeps the location text of whatever event it last displayed. When an event has no image info, it keeps the previous event's image instead of the "no picture" placeholder. When an event's schedule description contains more than one comma, its date and time are not updated, so the previous event's date and time stay on screen. Each row should show only its own event's data.

The adapter's bind logic in UpcomingEventsGlanceAdapter only writes to some views on the "happy path." The location name is set only when a location exists, and there is no branch that clears it. The event image is set inside the `getImageInfo()!=null && context!=null` block, and nothing happens otherwise. For the schedule description, both the date block and the time block split on "," and proceed only when `date.length == 2`. The existing comments already say that more than one comma leaves the previous binding's date unchanged and that the time row keeps its old visibility. With RecyclerView recycling, that means another event's data shows through.

The simplest fix that matches how the code is already organised is to add else branches. Without a location, locationName gets an empty string. Without image info or context, imgEvent gets `R.drawable.no_picture_event`, the same placeholder the code already uses. For the schedule, I relax both checks to `date.length >= 2`. The first segment is treated as the date and the second as the time, so extra commas later in the string are ignored. I prefer this to rejoining the segments or rewriting the parsing, because it keeps the existing "to" splitting of the time intact, and the case of no comma at all still falls through to the paths that already exist. I update both comments to match. One wrinkle is that a date string that itself contains a comma would now be cut at the first comma. That is probably acceptable given the format this code assumes.

Tests should bind a row with a location and then rebind it to an event without one, and check the text is empty. The same should be done for the image, checking the placeholder appears. A schedule with three comma-separated parts should show the first part as the date and the second part, trimmed at "to", as the time.